The chart views use a value called "chart top" that is really the ground: the forecast's lowest level is stored under that name, and its screen position marks the edge of the solid band at the bottom of the chart. Anyone reading the temperature, wind and cloud views expects "top" to mean the upper edge, so the gradient stops, ground rectangle and icon rows are hard to follow. Please rename these so they clearly describe the ground level and its screen position, in every chart view and its comments. Drawing output must not change.

In the temperature view, `drawChart` sets `canvasAero.chartTop` to `forecastSource.activeSeries.lastIndex`, which is the forecast's ground elevation. `getChartTop()` then supplies a pixel ordinate. That ordinate is used as the fixed gradient stop divided by `chartHeight` and as the scale factor in each level's `relativeY`. It is also where the margin line runs from `offsetX` to `startX`. The wind beams and labels sit at a fraction of the band between it and `chartHeight`, 0.65 and 0.15. All of this treats that ordinate as the ground line near the bottom of the canvas, not the top. The name is the only problem. The maths already agrees with what the value means.

I could leave the names and add comments. But the misleading word is spread through comments and expressions in the wind graph, wind chart, cloud canvas and temperature views. The cloud canvas also has a separate `chartTop2` that holds the same pixel ordinate. So I'll rename the model state to `groundHeight` (the elevation), the accessor to `getGroundY()` (its screen ordinate), and `chartTop2` to `groundY`. That gives one clear pair everywhere. The class behind `canvasAero` has to carry the renamed field and getter. Any other caller in the project still needs a search, because a missed reference would simply fail to compile.

This must be a pure rename, with no change to arithmetic or call order. One ordering rule matters: the ground height has to be assigned before the gradient is built, since the solid bottom band and the `relativeY` stops depend on it. I'll reword that comment rather than move the assignment. In the cloud canvas the ground rectangle is drawn before `groundHeight` is assigned in the same method. I'll keep that order exactly as it is, since changing it would be a behaviour change and is out of scope here. The worked examples in the comments, such as 0.8 × 0.5 = 0.4 and 435 for a 500 height and 400 ordinate, should keep their numbers and only swap the name.

A test should fix `canvasAero` at a known `chartHeight`, `maxValue` and ground height. It should then check that `getGroundY()` returns what the old getter returned for those inputs. It should also check that the gradient stop positions and the beam ordinate come out the same as before the rename.